The view-binding classes for several layouts (branch configuration among them) and the OSM cluster renderer look up their views through `R.id_2`. That is not the class where the app's view ids normally live, and it is unclear what it is meant to be. Because of this, the views are probably not found, or the project does not build. `bind` should then fail with the missing-view error even when the layout is correct, and cluster counts may not show. Every binding and the renderer should refer to the ids the layouts actually declare, so that binding succeeds and cluster icons display their text.

`bind` in LayConfigurationBranchBinding works through a labelled `missingId` block. For each required view it sets `id`, calls `rootView.findViewById(id)`, and on null breaks out to the throw, so the error names the first view that was not found. All of these ids come from `R.id_2`: edCity, edContactPerson, edMobileNumber, edName, edStreet1, edStreet2, panelCountry, panelState, spCountry, spState, tvCity, tvContactPerson, tvMobileNumber, tvName, tvStreet1, tvStreet2. The sibling bindings follow the same pattern: LayConfigurationCompanyBinding, LayMultiselectionDialogItemBinding, LayFilterProjectBinding, LayNoDataBinding, DialogMapSettingBinding, LayNonStopDriveBinding, DialogCallBinding, LayOsmMapViewBinding and StopDetailFragmentBinding.

The view ids declared in the layouts normally resolve under `R.id`. I can't tell why `R.id_2` exists. If it does not resolve, nothing compiles. If it resolves to values that differ from the inflated views' ids, every `findViewById` returns null and `bind` throws for the very first view, here edCity. Either way the fix is the same: point each lookup at `R.id`.

Adding an alias class so that `R.id_2` keeps working would be the wrong approach. It would keep a second, unclear source of ids alive, and any gap in that alias would show up only at runtime as a missing-view error. Using `R.id` directly ties each lookup to the real layout id. The lookup order, the null checks and the declared view classes all stay as they are. A view of the wrong class still fails with ClassCastException on assignment and not with the missing-view error. An example is the AppCompatEditText fields in the company binding.

The same substitution is needed everywhere `R.id_2` appears: the other binding classes and OsmClusterRender. The renderer matters in a different way. It assigns `amu_text` to the square text view, and IconGenerator writes the `makeIcon` text into the view carrying that id. If the id is not the one IconGenerator looks for, the cluster count probably never appears. So that line must use `R.id.amu_text`. There are likely further files with the same reference, and I should search the whole project for `R.id_2` so none are left behind. After that, the project should compile with no such reference anywhere.

For tests, I would inflate each affected layout and call `bind`. Each should return without throwing, with every field non-null and of its declared class. One negative case belongs in the tests too: inflating a layout that lacks one required view should throw with that view's id name. That confirms the `missingId` path still reports the first absent view. For the renderer, a test should build a cluster icon and check that the text view carrying `amu_text` shows the cluster count.